The static helpers behind our default interface methods all carry a `$default$` prefix, like `ViewExtensionDefaults.$default$post`. The names are awkward to read and to call. We want them named plainly after the method they implement, across the view, handler and message-queue helpers, with behaviour unchanged.

`ViewExtensions` forwards each of its default methods to a static helper on `ViewExtensionDefaults`: `findViewOfType`, `post`, `postDelayed` and `removeCallbacks`. Each helper takes the interface instance as its first argument and calls through `self.v()`. The only problem is the `$default$` prefix on every helper. Where that prefix comes from is unclear. It clutters every call site, and anyone implementing the interface by hand, as `HandlerWrapper` does, has to call those names too. I am dropping the prefix so each helper takes the name of the method it backs. The extra leading interface parameter keeps the signatures distinct from the View methods, and callers always qualify with the class name, so no overload clashes.

The rename has to land in every defaults class at once: `ViewExtensionDefaults`, `HandlerExtensionsDefaults` and `MessageQueueInteractorDefaults`. All callers must move with it, including `HandlerWrapper`. The anonymous interactor inside `MessageQueueInteractorDefaults` needs special care. It used to call `$default$postDelayed` unqualified, but from inside its own `postDelayed` override a bare `postDelayed` would look only at the anonymous class's own `postDelayed` methods, so the static helper would be shadowed and the call would not compile. Those calls must be qualified with the class name. Anything else still using the old names needs a search. A test should confirm that `post`, `postDelayed`, `removeCallbacks` and `findViewOfType` still forward to the underlying view or interactor, and that the scoped and looper-iteration paths don't recurse.